The commerce wiring reads inconsistently. The same kinds of dependency go by different names depending on which repository takes them: the mapper, the clock, the incentive API, the user-info source and the fallback reporter each have their own spelling. The collaboration commerce model's benefit field is named differently from its neighbours as well. We want one naming convention used by every commerce repository constructor and model that the module builds, with the module's setup code matching it. This makes the wiring easier to read and review. Runtime behaviour must not change.

CommerceModule builds every commerce repository in one initialisation block, passing each dependency by Kotlin named argument. Today those names follow each class's own habits. CozeCommerceRepository and CozeSubscriptionRepositories take `mapper` and `currentTimeMillisProvider`. CozeRedeemCodeRepository and CozeActivityRewardRepository take `incentiveApi`. The activity-reward one calls its user source `authUserInfoProvider`. The core repository takes `subscriptionDataFallbackReporter`. Other code already uses shorter, role-based names. The balance summary reads `repository.commerceMapper`, and the file-transfer and onboarding repositories call a `currentTimeMillis()` function. So the constructors are moving to `commerceMapper`, `currentTimeMillis`, `api`, `userInfoProvider` and `fallbackReporter`. Those declarations change elsewhere, which breaks the named arguments in this module. My job here is to make the module match.

I am keeping the module's local variable names: `mapper`, `currentTimeMillisProvider`, `subscriptionDataFallbackReporter`, `incentiveApi` and the various providers. Only the parameter labels on the left of each argument change. I could rename the locals too, but they are shared by many constructors in this block and possibly by other parts of the object. Renaming them would widen the change without making the wiring clearer. I also considered switching to positional arguments, which would avoid the label churn, but these constructors have many parameters of similar function types. Named arguments are the only real guard against swapping two `() -> Long`-style providers, so I keep them.

The values passed must stay exactly as they are, and some of them are easy to mistake. CozeRedeemCodeRepository still gets `accountContextProvider` as its user source. CozeActivityRewardRepository's renamed `userInfoProvider` parameter still receives the module's `userInfoProvider`, not the account or benefit context. The campaign repository keeps `benefitAccountContextProvider`. The session-generation wiring and the comments about assignment order, especially that `redeemRepository` is assigned before pending observations are replayed, must not shift. Further down, the `ProjectCollaborationCommerce` construction uses `currentBenefit` in place of `currentPlanBenefit`, because the model's field is being renamed alongside. The `showSubscriptionPlan` and `showTeamSubscriptionPlan` defaults stay as they are.

Beyond this file, every other call site of these constructors needs the same relabelling, including tests that build repositories with named arguments. Anything that reads `ProjectCollaborationCommerce.currentPlanBenefit`, such as UI or mappers, probably needs updating too. The compiler will catch most of these, but I still need to check for any reflection- or serialization-based access to the renamed model field, because the compiler will not catch those.

For verification, the main signal is that the module compiles against the renamed constructors. Beyond that, a test should pin down that initialisation still wires the same collaborators into the same slots. For example, the activity-reward repository should see the module's user-info provider, and the injected time source should be the one every repository observes. A test should also check that the project-collaboration lookup still returns the fetched benefit in the renamed field, with plan-level defaults applied when settings are missing.